Loading the card detection model opens an asset file descriptor and a file input stream, and neither is ever closed. Each time the detector is created, these handles leak, and on repeated use that can exhaust file descriptors. The model should still load exactly as before, but every handle it opens should be released afterwards, even when loading fails.

Right now the detector calls openFd on "ekyc/card.tflite" and wraps the descriptor in a FileInputStream. It takes the channel and maps a read-only region from getStartOffset for getDeclaredLength bytes. Nothing closes the stream or the AssetFileDescriptor. A memory map stays valid after its channel and descriptor are closed, so I can release both as soon as map returns. The MappedByteBuffer can then go on to the interpreter unchanged.

I'll use nested try/finally blocks. The inner one closes the stream, and the outer one closes fd. That way the descriptor is released even if constructing the stream or mapping throws. try-with-resources would be neater, but AssetFileDescriptor only implements Closeable on newer API levels, so explicit finally blocks avoid that question. modelBuffer gets declared before the try so the interpreter setup afterwards can still use it. A test should check that the interpreter still loads and runs after the handles are closed, and that repeated detector creation doesn't grow the open descriptor count.